Several shape classes name their scratch bounds rectangle with an unexplained numeric suffix, such as bounds6 in PerspectiveGuide. The suffixes mean nothing to a reader and make the code harder to follow. Each field should get a plain, descriptive name, with behaviour left exactly as it is.

PerspectiveGuide keeps a private final RectF called bounds6. It is used only in updateCorners. That method fills it through getContentRect, copies its edges into the four corners, and for variant 0 also resets centerPoint to its centre. The "6" says nothing about the rectangle. It matches a pattern in sibling shapes: bounds3 in GuideCenter, bounds7 in PolygonCurve and bounds8 in RectFreeShape. Each is a reused scratch rectangle, and the digit carries no meaning. I am renaming the field here to bounds. I am not using sortedBounds because this class fills it from getContentRect, not getSortedBounds, so that name would mislead. The other classes get names that match how they fill their field, and the remaining files need the same treatment.

This is a pure rename of a private field. No behaviour changes, including the variant 0 centre reset and the corner order. I only need to make sure no other references to bounds6 remain and that the new name does not shadow an existing field or local. A successful build is enough. Existing corner and centre tests should pass unchanged, and nothing new needs pinning down.